The row mapper that turns query rows into instance names keeps a reference to its owning Oracle instance under the vague name "outerInstance". That name reads like a leftover from an inner class and says nothing about what it holds. It should name the Oracle instance plainly so readers understand the class.

InstanceNameRowMapper takes an OracleInstance in its constructor and stores it in a package-private final field called outerInstance. The constructor parameter and the javadoc @param tag use the same name. As the comment in the constructor says, mapRow never reads the field, so it is only there for the owner's use. The name "outer" describes an enclosing class, not what the reference is. I'll rename the field, the parameter and the @param tag to oracleInstance, which matches the type, and keep it final and package-private.

Because the field is package-private, any other code in the package that reads outerInstance would stop compiling. I need to check for such callers, though I expect there are none. The rename doesn't touch mapRow or what the mapper returns, so no behaviour changes. If anything, a test only has to confirm that the constructor stores the passed instance.